In SendMessageDialog, the BlackReportViewModel is held in a property with a meaningless name, dddviewModel. Readers cannot tell what it is for. It should have a descriptive name that says it is the report view model, so the dialog's send logic is easier to follow and maintain. Behaviour must not change.

SendMessageDialog declares a lateinit property dddviewModel of type BlackReportViewModel. It assigns it in init() through ViewModelProviders.of(this) and uses it in the tvSend click handler to call readerManhuaMoment with the trimmed edContent text. The name carries no meaning, so I'm renaming it to reportViewModel, which matches its type. I'm keeping the type, the lateinit modifier and the provider call exactly as they are. A larger cleanup, such as lazy initialisation or moving to a newer ViewModel provider API, would change behaviour, and that is not the point here.

The property is public, so before renaming I still need to search the project for any outside uses of dddviewModel, for example from a caller that creates the dialog, and update them. I don't know whether any exist. Inside the file, the assignment, the send call and the declaration all change together. No new test is needed beyond compiling and checking that sending a message still calls readerManhuaMoment and clears the field as before.